The tab content mappers for challenge events and challenge tabs build their competition, airdrop and sparks auction sections through helpers that take the source object as an argument. Those helpers should be called as extension functions on the source object, so the mapping reads consistently with the rest of the file and the helpers can be reused naturally.

Right now ChallengeEventVO.tabContentRO and ChallengeTabVO.tabContentRO fill competitionRO, airdropRO and sparksAuctionRO by passing `this` into tradingCompetitionsPagerRO, airdropPagerRO and sparksAuctionRO. The outer functions are already extensions, so the argument style is out of place. I'm turning those three helpers into extension functions on their receiver type and calling them as this.tradingCompetitionsPagerRO(), this.airdropPagerRO() and this.sparksAuctionRO(). The other fields of TabContentRO stay as they are, including the part built from missionsVO and missionsProgressVO.

The helper definitions probably live elsewhere. Each one seems to be called with both a ChallengeEventVO and a ChallengeTabVO, so it is either overloaded or takes a shared supertype, and every overload needs the same receiver conversion. I still need to look for other call sites that pass the value as an argument, because those would stop compiling. The mapping results should not change. A test that maps a sample event and a sample tab should pin down that the three sections come out the same as before.